ReplyWriteCallback still hands its decoded StatusCodeResponse to a `d.f` object through unclear `b`/`c` methods, and it imports ErrorHelper from an old location. Other response callbacks already use the standard Rx subscriber. It should do the same, so every callback can be driven and read the same way.

Right now ReplyWriteCallback holds a `d.f` field. When a reply arrives, it wraps the received bytes in a StatusCodeResponse. It decodes the status code with `ErrorHelper.readValue` from `support.ErrorHelper`, then calls `callback.b(response)` and after that `callback.c()`. What `d.f` means is unclear, and so are its one-letter methods. The neighbouring callbacks like WriteDataCallback already take a `reactive.Subscriber` and call `onNext`/`onCompleted`. Their helper is `common.util.base.helper.ErrorHelper` with `readValue`. I'm moving this class over to `rx.Subscriber`. The field and constructor parameter become `rx.Subscriber`, and `b`/`c` become `onNext`/`onCompleted`, in the same order. The helper import and call change to `support.helper.ErrorHelper.readInt`.

I could add an adapter around `d.f` instead, but that keeps the unclear type alive, so a direct swap is cleaner. The `writeHandler` argument stays unused. Whatever constructs ReplyWriteCallback has to pass a Subscriber now, so those callers probably need updating and should be checked. A test should check that exactly one StatusCodeResponse, with the decoded statusCode, reaches `onNext` before `onCompleted`.